In the BloodOxygenKS device class, the private helper named sendCommandWithCallback does not send anything. It only reads a characteristic through BleCore and hands the result to readCallback. The name misleads anyone maintaining the polling logic, so it should be renamed to say what it does, with no change in behavior.

When `scheduled` is false, the dispatch path calls `sendCommandWithCallback(device, cmd)`. When it is true, it schedules a `BloodOxygenDelayTask` on `retryTimer` with a 20 delay instead. The helper itself sets `scheduled = true` and then calls `BleCore.getInstance().readCharacteristic` on the `CMD_OPEN` service, using the `cmd` characteristic UUID and `readCallback`. Nothing in its body writes to the device. "Send command" suggests a write, which muddles the file, because the subscribe path nearby does use `SUBSCRIBE_PAYLOAD`. I'll rename it to `readCommand` and keep its signature and body exactly as they are.

The method is private, so only callers inside this class can use it. The dispatch site is one of them. I still need to check whether `BloodOxygenDelayTask` or anything else in the class calls the old name, and update it if so. Behavior stays the same: the same characteristic read, the same callback, the same `scheduled` flag handling. Any existing tests around command polling should pass unchanged.